In the menu feature, MainMenuFragment is supposed to get its app preferences injected. Instead it receives a second ViewModel factory where the preferences should go, and its preferences field (sPrefManager) is never set. SubMenuFragment and ProAccountOnboardingFragment never get the app preferences injected at all. Any of these screens that reads preferences will find nothing there. All three menu fragments should receive the shared AppPreferences from the component's providers, so their preference-dependent behaviour works.

In the generated component, injectMainMenuFragment calls viewModelFactory() twice. The first result goes to injectViewModelFactory and the second to MainMenuFragment_MembersInjector.injectPre. injectPre is typed as ViewModelProvider.Factory and assigns to a field named pre. Its own comment admits that pre and viewModelFactory share a type, so the mix-up compiles without complaint. The fragment's real preferences field, sPrefManager, is never assigned. The sub-menu and pro-onboarding injectors only set the navigation mediator and the view model factory, so those fragments never receive preferences.

The fix is to give injectPre the type AppPreferences and make it assign to sPrefManager. Once it has that type, the compiler will refuse a factory in that slot. The component then passes providersFacade.appPreferences() to it. For the other two fragments, I add injectPreferencesStore calls on SubMenuFragmentMembersInjector and ProAccountOnboardingFragmentMembersInjector, fed from the same provider. These injector classes have no underscore in their names, unlike the existing SubMenuFragment_MembersInjector and ProAccountOnboardingFragment_MembersInjector. That makes their imports easy to confuse, so I import both forms explicitly. I still need to confirm that those classes exist and that the fragments declare matching fields.

Unlike provideNavigationMediator(), the appPreferences() call is not wrapped in Preconditions.checkNotNullFromComponent. That is probably worth checking against how the provider is declared. There are several other things to check. Whatever pre was used for in MainMenuFragment needs a look, because any code that treated it as a factory must now use viewModelFactory. The providers facade needs to expose appPreferences(). A test should inject each of the three fragments through the component and assert two things: the preferences field is the instance from providersFacade.appPreferences(), and viewModelFactory is still set.